The screen that plays the recording of the names is hard to read and maintain. Its animations, base-context wrapping and event handler annotation go through short, unclear identifiers. The view bindings use prefixed IDs. The helper classes come from packages the other screens are leaving. Nobody can tell what each call does, and the screen drifts from its siblings.

The screen should use the same readable library APIs, helper classes, listener interface and view IDs as the other screens. Play, pause, stop, the name card animations and the meanings toggle must behave exactly as they do now.

Today the activity animates its controls through a chain like d_2.h(view).p(1f, 1.2f, 1f).d().k(400L).o(). It wraps its base context with g_2.b(newBase) and marks the meanings handler with @h_2. It implements ItemRemovalListener with an empty onItemRemoved. It styles the window with utils.WindowUtils.setup and logs through utils.Analytics. Its ButterKnife bindings point at IDs such as btn_play_pause, btn_stop, iv_start, tv_name, tv_meaning, tv_arabic, tv_number, tv_credit and tv_subtitle.

None of those single-letter calls say what they do. The screens edited alongside this one are moving to ViewAnimator, ViewPumpContextWrapper.wrap, greenrobot's @Subscribe, WindowStyler.applyNavigationBarColor and the NameClickListener interface. This screen should match them. The letters are also not stable across files. DhikrActivity sets its duration with .f(200L) and starts with .t(), while here it is .k(...) and .o(). So I translate each chain by what it means, not letter by letter.

Reading the chains here, p takes the scale values, d is the accelerate interpolator, k is the duration, g is a fade-in, m is the start hook, n is the end hook, and o starts the animation. The translation keeps every argument and hook position. togglePlay and stop keep scale(1f, 1.2f, 1f) with accelerate over 400L. The name tick fades in details over 200L and calls updateNameViews in onStart. fadeOutStartIcon scales from 1f to 0f over 300L and hides the icon in onStop. fadeInStartIcon scales from ivStart.getScaleX() to 1f and shows the icon in onStart.

That onStart/onStop split matters. If I swapped them, the icon would be hidden before it shrinks, or the name text would update only after the fade. Starting the fade-in from the current scaleX also has to stay, because a stop during the fade-out can leave the icon part-way scaled.

Several other pieces must line up, and I'll check each. The layout has to define play_pause, stop, start, name, meaning, arabic, number, credit and subtitle, or ButterKnife fails at bind time. The @OnClick targets follow the same renames. The meanings handler must carry the annotation the event bus actually scans for, or the toggle from the settings sheet probably stops reaching this screen silently. The empty listener method becomes onNameClick(int itemId), and any adapter or caller that used the old interface needs a look. WindowStyler.applyNavigationBarColor should do what WindowUtils.setup did for this window, and Analytics now comes from util. The models.NameItem and data.NameCatalog imports stay as they are. Whether models.NameItem matches the package the other screens import still needs checking.

First, the project has to compile against the real libraries. Beyond that, a test should check that the activity inflates and binds without a missing-view error. It should check that tapping play and stop toggles isPlaying and the stopped state as before. Posting a ListenMeaningsStateChangedEvent should change the meaning's visibility through setMeaningVisible. Finally, the start icon should be hidden after playback passes the first name and shown again after stop.